The feed click listeners each reach a different `AppUtils`, from a different package, to report comment, avatar, like and share clicks. This user-video callback uses `app.core.AppUtils` with `trackClick` and `deviceId`. Other listeners call `reportVideoEvent`, or unclear short names like `b0` and `B`. One event goes through several unrelated entry points with mismatched names, so it is hard to see or change what is reported. Every listener, this one included, should report the same video click events through one shared utility with readable, consistent names. The values sent per event stay as they are now.

Right now this callback imports `app.core.AppUtils`. In `onCommentClick`, `onItemClick`, `onLikeClick` and `onShareClick` it calls `AppUtils.trackClick`. Each call passes the current bean's `id` and `title`, `AppUtils.deviceId(fragment.requireContext())`, `fragment.authorId`, `fragment.nickname`, and an event label: "commentClick", "avatarClick", "likeClick" or "shareClick". Each call sits inside a try whose catch only prints the stack trace. The listeners for the other feeds reach the same kind of reporting through other classes and names, such as `com.player.app.common.util.AppUtils.reportVideoEvent`, `com.common.android.app.utils.AppUtils.b0`/`B`, and a class `d` with `b0`/`B`. That fragmentation is the real problem, not a bug in this file's logic.

The project is moving to a single `app.util.AppUtils` with `trackVideoEvent` for video events and `getDeviceId` for the device argument. So here I only swap the import and rename the two calls. Arguments, their order and the event labels stay exactly as they are. I leave the try/catch wrapping alone, so a tracking failure still can't break the like toggle, though in the comment and avatar handlers it still skips the rest of the try. I could keep a thin `trackClick` alias in the old class to avoid touching callers. But that would leave two names for one action, which is the confusion this work is meant to remove.

One thing to check: `getDeviceId` needs to return the same kind of value the old `deviceId` did for the same `Context`, since the backend groups events by it. The Gx1 listener passes a channel name from `ManifestValueUtil` in that slot instead. That mismatch is worth a look, but it belongs to that file, not this one. I also need to confirm that nothing else still imports `app.core.AppUtils` or calls `trackClick` before the old class goes away. The other listeners move in the same pass.

A test should mock or observe the tracking call for each of the four callbacks. It should check that the event label matches the click, and that id, title, device id, author id and nickname come from the bean at the given position and from the fragment. It should also check that an exception from tracking still lets the like toggle run.